The AppBar helper in the refresh layout code, along with the refresh layout API and scroll-boundary helpers it relies on, uses single-letter method names such as a, b and c. A call like kernel.a().a(false) tells a reader nothing about its purpose. The helper's public entry point and its calls into the kernel, refresh layout and listener should get descriptive names that say what each one does. This makes the coordinator-layout handling readable and safe to maintain, and the behaviour should stay exactly as it is.

Today the public static a(View, RefreshKernel, listener) checks whether the content view is a CoordinatorLayout. If it is, it calls kernel.a().a(false) and then passes the layout to a private overload a(ViewGroup, listener). That overload walks the children from last to first and attaches an OnOffsetChangedListener to each AppBarLayout. The callback reports listener.a(verticalOffset >= 0, verticalOffset + totalScrollRange <= 0). Other code that changes alongside this shows that the refresh layout's a(boolean) means setEnableNestedScroll, so the kernel call turns off nested scrolling on the refresh layout. I am renaming the public method to checkCoordinatorLayout and the private one to wrapperCoordinatorLayout. The kernel call becomes getRefreshLayout().setEnableNestedScroll(false) and the listener callback becomes onCoordinatorUpdate. I am also importing CoordinatorLayoutListener rather than spelling out its full package name.

These renames only work if RefreshKernel, the refresh layout interface and CoordinatorLayoutListener are renamed to the same names at the same time, so those files need to change too. Every caller of DesignUtil.a probably needs updating to checkCoordinatorLayout, and I still have to search for those callers. Renaming the two overloads to different names also stops them from resolving to each other by argument type. The try/catch that ignores Throwable stays. The conditions and the reverse child loop stay as they are. A test should check that a CoordinatorLayout with an AppBarLayout disables nested scroll and sends the correct top and bottom flags as the offset changes.